When the back end cannot be reached, submitting a question on the ask screen gives the user no sign that anything went wrong. A failed submit should show a message saying the question failed and to try again later. Once the service is back, submitting again should work.

Today the ask screen's submit only reports success: "您的问题已经成功提交\n". When the request fails, the user probably sees nothing and may think the question was lost or sent. I want the failure path to show an alert reading "提问失败，请稍后再试". I also want the screen to stay usable, so the same form can be submitted again. The failure handler in the activity still needs a look to see where it currently swallows the error. Other screens get similar treatment: the sign-up form should show "报名失败，请稍后再试", and quick ask should toast "提问失败" and dismiss its progress dialog.

The test in asksAnOfficeWithTheDiseasesHandedIn should fill in the question and pick a disease first. Then it stops the back end, clicks submit and waits for the failure alert. After that it restarts the back end with startBackEnd() and submits again. It should see the success alert and exactly one stored question. That proves the failed attempt stored nothing and a retry succeeds. The test method now declares throws Exception, probably because restarting the back end can throw.